The success callbacks in the client add screen receive untyped values. The code has to cast them by hand to a list of `DialogData` or to `Boolean`, and the result flag has a vague name (`flag`). That means unchecked-cast warnings and easy mistakes. Callbacks should receive correctly typed values directly. The naming should also match the other client and register screens, so the request code reads the same everywhere.

Right now the price and type requests each hand their lambda a value that the loop casts to `List<DialogData>` before copying `price` or `propertyTypeName` into `name`. The same cast is repeated when filling `mPriceList` and `mTypeList`. The add-client call casts its result with `(Boolean) flag` before checking success. These casts exist only because the callback parameter arrives untyped. They say nothing the observable types don't already say, and the list casts produce unchecked warnings.

I'll drop the casts and use the lambda parameters directly. I'll rename the add result to `isSuccess`, matching what the report and edit screens use. This relies on `HttpResultSubscriber.get` letting the parameter type be inferred from the listener. The add call still uses a raw `new HttpResultSubscriber()`, so I need to confirm inference really works there; otherwise the subscriber should be parameterized, as `ClientOnlineReportActivity` does. Behaviour must not change: the lists are still cleared and refilled, and the success message and "Add" event still fire only on true. A compile check without cast warnings plus one add-client run covers it.